CSysSourcelessConfig has two small readability problems. The default constructor creates its root item with a bare 0 as the type, so the reader cannot tell what kind of item it is. init copies prefix into a redundant local before building property keys. Both should read plainly without changing how configs are built or loaded.

The no-arg constructor builds its root as a CSysGenericConfigItem named "root" with a literal 0 for the type. That number only means something if you already know the type codes. ISysConfigItem defines TYPE_CONFIGURATION, and the root of a configuration tree is exactly that kind of item, so I'll pass the named constant. I still need to check that TYPE_CONFIGURATION really is 0. If it isn't, the root's type would change and this would stop being a pure cleanup. A test should pin the root's type for a default-constructed instance.

In init, fullPrefix is set to null, then set to prefix, and is never touched again, so it is just an alias. I'll drop it and build the keys from prefix directly. The lookups keep their order: reConfigureByProperties still runs first, so a configNameLabel override still changes the key. A missing or non-numeric priority still ends in -1 through the NumberFormatException catch. Existing init tests should cover this, for example prefix "db" with default labels reading "db.name", plus a missing priority giving -1.